When a second session of an account opens the keys backup restore screen and unlocks secure storage, the recovery key can arrive before the backup version is known. Today that restore silently does nothing, so the user's room keys are never restored. The key should be used and the keys restored.

Right now restoreWithRecoveryKey reads keyVersionResult.value and returns at once if it is null. It returns before it clears restoreError or sets restoring. On a fresh session the activity starts the secure storage unlock as soon as it opens, so the key can come back while the version fetch is still in flight. The key is then dropped and the screen never shows a result.

I want to keep the fast path: if the version is already known, restore with it. Otherwise I ask keysBackupService().getCurrentVersion myself and restore with whatever it returns. I could instead observe keyVersionResult until it fills in, but the separate call is simpler and does not depend on the fetch the view model started. Edge cases: if the server has no backup (a null result), I set restoring back to false so the screen does not spin forever. A failure goes to the same callback as a failed restore. The test should sign in a second device, make the first device back up one room key, unlock from secure storage on the new device, and expect one of one keys imported, not zero of zero.